Magic numbers are scattered through the app. Examples include the default country id "229", a raw 0 for the preferences mode, visibility 8, HTTP status 200 and page size "100". Readers must decode them, and the country reset values can drift apart between preferences, app startup and logout. Replace them with named, self-explanatory values.

STPreferences opens its preferences file with a bare 0 for the mode. A comment has to explain that this means private. The country id getter falls back to a literal "229", and its comment says this must match the reset in MenuBarView.logout. CViewerApp also hard-codes "229" when the login state is unsuccessful. That same value living in at least three places is the real risk: if one copy changes, a logged-out user's country could differ depending on which path set it.

I want one shared default-country constant in Constants, used by the getter, CViewerApp and logout. I'll use Context.MODE_PRIVATE for the mode and trim the "(0)" note from the comment. While I'm at it, I'll do the same sweep elsewhere. RESTInteraction gets HttpStatus.SC_OK and a page-size constant. AccountActivity gets View.GONE. MyLibGridFragment passes LinearLayout.HORIZONTAL to QuickAction in place of 0, which is probably what 0 meant there, but that still needs a check. None of this should change behaviour, so a test should confirm that getCountryId still returns "229" when unset.